The scanner test goes straight from the flashlight tap to a decoded scan result. It never passes through the camera permission step a real user sees. The test should cover granting the camera permission, with no camera device present, before a scan result arrives.

Right now QrScanTest checks the hint text "将二维码/条形码置于扫描框内", clicks ivFlashlight and drains. Then it calls onScanResultCallback with a decoded QR Result and expects the next started activity. The permission path in between is never exercised. Granting the camera leads into CameraX, and in a headless environment there is no camera device, so whatever happens there is untested. That path could probably throw or leave the fragment in a bad state before the result is delivered.

I will grant CAMERA through shadowOf(app).grantPermissions. Then I will call the fragment's requestCameraPermissionResult directly with PERMISSION_GRANTED, which is the route the real callback takes, and idle the looper. Only granting the shadow permission would not exercise that handler. The test should pin down that this produces no crash and leaves the later scan result still routed to a started activity. I will add a comment that no preview is expected, and I need the Manifest and PackageManager imports.